Overlay panels on the video player, such as the volume tip, the danmu input tip and similar dialogs, are sized against the wrong dimension. The scale factor and width caps are taken from the host's screen height when they should come from the width of the video panel. Panels then come out scaled or clipped wrongly, most visibly when the video is not fullscreen or the device is rotated. Separately, when one of these panels runs as a real dialog window, closing it does not notify the base class's dismiss handling. Panels should fit the video width, and a dismissed dialog should be cleaned up like any other.

The base dialog class computes `scalefactor` in two places: when it sets up the content view with `scaleEnabled`, and in the non-fullscreen branch of the layout code. Both use `Math.min(1, (float)panelHost.getScreenHeight() / width)`, and the nearby comment and log line say "panelwidth", so the intent is plainly a width. In landscape the screen height is smaller than the display width, so the factor shrinks the panel even though the video area is wide. In portrait the height exceeds the width, so `min` clamps to 1 and scaling never happens. The host exposes `getVideoWidth()`, which is the value the comment describes. I'll use it for the factor, the log and the comment, and keep the zero check that falls back to 1.

For the dismiss problem: both hosts that create a real dialog, the one with hardware acceleration and the `DialogWindow` branch for `HOST_DIALOG`, register the class as key listener but never as dismiss listener. The class already implements `DialogInterface.OnDismissListener`, so its own `onDismiss` never runs when the system dismisses the window, for example on back or an outside tap. I'll register `setOnDismissListener(this)` next to `setOnKeyListener(this)` in both branches. The frame host does not go through a window dialog, so nothing changes there.

Callers need to follow. `DanmuInputTipElement` caps its tip width with the same screen-height value and should cap with the video width. `VolumeController` should listen for dismissal of its tip so it can null its reference. `PopAdvDialog` reads panel dimensions through host getters, and its use of `setDialogContentView`, `setDialogCancelable` and `isDialogShowing` should be checked against the base class's public names. I'll also check the remaining subclasses for other `getScreenHeight()` calls that mean width.

Tests should check that a video width of 540 on a 1080 display gives a factor of 0.5, that a video at least as wide as the display gives 1, and that a video width of 0 falls back to 1. A further test should confirm that dismissing the window-hosted dialog through the system reaches the base class's `onDismiss`.